Several screens fail as soon as they are composed. When ComposeLambdaWrapper is asked to render FormationPreview, ActionButton, DancerList, choreographySettingsButton, AppNavHost, CrewScreen, SettingsScreen, ProGatedSection or CarouselPager, it throws "… is not part of this program" instead of drawing anything. The formation preview, action and settings buttons, dancer list, navigation host, crews grid, subscription settings, pro/free comparison rows and the carousel therefore never appear. Each of these lambda ids should render its real composable, using the arguments the creator stored for it, so those parts of the app work again.

In ComposeLambdaWrapper, ids 3, 9, 10, 11, 16, 21, 22 and 24, and the carousel id, end in an IllegalStateException that names the missing piece. Most of them first compute flags from changedFlags or 0x1 and then throw. Nothing is wrong with the dispatch itself. These ids were never linked to the composables that implement them, so every caller that stores one of these lambdas crashes when it is composed. The fix is to map each id to the composable that already does the job, and to keep the argument slots the existing comments describe.

Most of the mappings are direct. ActionButton goes to ComposeUiHelpers.ActionButton, with onClick read from arg2 because the comment says the creator stores the cancel callback there. choreographySettingsButton goes to ActionButtons.choreographySettingsButton, with the DrawerToggleAction taken from arg2 because the secondary constructor moves the handler to the last slot. The three-argument AppNavHost is NavGraphHost (navController, graph, modifier). DancerList is DancerListSection, which takes the editing flag, the StageViewModel and the ChoreographyViewModel. CarouselPager takes the pager state, the item list and the o_2 content. The comment above that case already says a bad id fails only when the stored arguments don't cast to the carousel types, and that stays true.

Three cases need more care. FormationPreview is FormationUi.showFormationPreview, the one that logs "Recompose FormationPreview". It wants dancers and props, not the raw formation, so I build them the way showStageView does for its formation block: b_2.U for the dancers, and b_2.V for the props in propIdOrder (arg2). SettingsScreen is the account's subscription screen and takes only its view model. I call it directly with the composer and the computed flags, not through composer.call, and the SubscriptionViewModel is cast as nullable. ProGatedSection is the paywall's FeatureRow. The existing comment says proContent and freeContent are Function2<s_2, Int, Unit>, and another instance of this class may sit in those slots. So I wrap each one in a composable lambda that passes s_2.wrap(currentComposer) and 0. The free cell goes in leading and the pro cell in trailing, because that is the row's Free-then-Pro order. Getting those two swapped would be easy and hard to spot on screen.

CrewScreen becomes navigationHost, the crews grid, called the way HomeScreen's crews tab calls it. Its third argument comes from hiltViewModel instead of a stored slot, and it reads no MainViewModel. I want a second look at that parameter before I rely on it.

The edge cases are mostly about casts. Every argument that is read is cast with as, so a creator that puts the wrong type in a slot now fails with a ClassCastException, where before it failed with a clear IllegalStateException. The generic casts (g_2<String>, Function2<s_2, Int, Unit>, Y_2<Boolean>) are unchecked at runtime and only fail when the value is used. The new code needs several imports (Modifier, NavGraph, hiltViewModel, currentComposer and the target composables). ChoreographyUpdater has the same kind of gap: id 20, renderHomeScreen, throws, and it should call AppNavigation, which is MainScreen's surface content starting at the home screen.

Tests should check that each of these ids composes without throwing when given correctly typed arguments. They should confirm that the callbacks come from arg2 for ActionButton and choreographySettingsButton, and that FeatureRow puts free content in the leading cell and pro content in the trailing one. They should also confirm that the carousel id fails only on a mismatched argument type, and that renderHomeScreen in ChoreographyUpdater renders the navigation host instead of throwing.